The view fields in BuyVipDialog, and in several other screens such as the premium payment activity and the photo, basic info, message and menu fragments, are annotated with a bare @BindView. Nothing ties each field to a layout element, so the views can't be bound. Each field should be bound to its correct view so that these screens actually work.

In BuyVipDialog every view field carries @BindView with no argument. ButterKnife needs the view id as the annotation value: it either rejects the bare annotation at build time or leaves nothing to look up. Either way, bottom, buttonFirst, restoreTextView and the rest never get wired to the inflated layout. The fix is to give each annotation its R.id. Most ids follow the field names: bottom, button_first, button_first_top, buy_vip_message, cancel_anytime, item_first through item_third, layout_user_choice, parent_layout and restore. A few need care because the names differ. layoutPayWithAisle and layoutPayWithGoogle map to layoutPaywallAisle and layoutPaywallGoogle, cancelAnyTime maps to cancel_anytime, and parent_layout keeps its snake-case field name.

The same repair is needed in the other classes that use bare @BindView. One catch is in BasicInfoFragment, where a single annotation covers three EditText fields. I will split it into one annotated field per view: etDate, etMonth and etYear. Non-view fields such as payWithGoogle, listener and paymentInfo stay unannotated. I still need to check each id against the dialog's layout XML. A check that opens the dialog and confirms every bound field is non-null after binding would catch a wrong or missing id.